The activities name their view-setup helper inconsistently with the rest of the codebase's naming convention. The private method that looks up and wires views should follow one agreed name in every activity, so the code reads uniformly and is easier to navigate and search.

Right now AccountManagementActivity, like many sibling activities, has a private initView() that finds the title bar, the back button and the phone TextView. onCreate calls initData(), then initView(), then initAction(), and a comment explains that this order matters. The method works; only the name is off. Since it sets up several views, the plural initViews() describes it better, and I want one name across all activities. Being private, it needs no base-class hook or shared interface, so a plain rename in each class is enough.

In each file the call site, the declaration and any comment that names the method have to change together, so the ordering comment here and in SchoolSelectActivity stays accurate. The call order must stay exactly as it is. That matters most where it is load-bearing: here initData() loads phone before the views show it. A compile is the main check. A quick launch of each activity should confirm the views still bind and listeners still fire.